The auto-resizing text view picks wrong or stale sizes in several cases. Sizes chosen before maxLines or the minimum text size changed are reused. A plain setTextSize(float) value is not handled in sp units the way TextView handles it. Line spacing set on the view seems to be ignored when fitting. Passing null text can crash. A view narrower than its padding gets a negative layout width. Text should fit correctly and consistently in all of these cases.

Right now setText refits using text.toString() on the argument. That throws when the argument is null, and it ignores what TextView actually stored after any transformation. Reading back this.getText() fixes both. setTextSize(float) stores the raw value as targetTextSize, clears the cache and refits. TextView treats that call as sp, so the number probably ends up used as pixels. I'll forward it to setTextSize(TypedValue.COMPLEX_UNIT_SP, size) so one path handles units, the cache and refitting. I still need to confirm that the two-argument override does all three.

sizeCache maps int keys to fitted sizes, but nothing clears it when maxLines or minTextSize changes, so old results come back. I'll clear it in both setters. In setMaxLines the clear must be null-guarded: TextView's constructor can call setMaxLines before sizeCache is created, and refitText probably already copes with that early call. setMinTextSize runs only after construction, so a plain clear works there.

lineSpacingMult and lineSpacingAdd are probably used when measuring candidate layouts. I'll seed them in the constructor from getLineSpacingMultiplier() and getLineSpacingExtra() so XML-set spacing counts. Finally, layoutWidth can go negative when the measured width is smaller than the compound padding, so I'll clamp it with Math.max(0, …). targetHeight has the same risk, so I'll check how findFittingSize treats it. Tests should cover: null setText, sp conversion for setTextSize(float), refits after maxLines and minTextSize changes, XML line spacing, and a tiny width with large padding.